KeyStoreFacade opens the keystore file to save and to load it, but it never closes those streams. Each save or load leaves a file handle open until garbage collection runs. On some platforms this can block later rewrites of the same file, and it can leak descriptors over time. The file should be closed as soon as each operation finishes.

Right now the save path passes a new FileOutputStream(defaultKeyStoreFile) directly into defaultKeyStore.store. The load path passes a new FileInputStream into keyStore.load when the file exists. Nothing keeps a reference to either stream, so nothing can close it. KeyStore.store and KeyStore.load probably don't close a stream they were handed either, so the handle stays open until it is finalized. Because the file is rewritten in full on every store, repeated saves pile up open writers on one path. The fix is to wrap each stream in Kotlin's use, which closes it on both normal return and exception. I prefer that to a manual try/finally because it is shorter and idiomatic.

The case with no file still calls load(null) and opens nothing, so it stays as it is. A test should call store and then load several times in a row, including after a failed store, and check that the file can still be reopened and deleted. If the test can reach the stream, it should also check that the stream is closed.